The start runner's "type" step can only fill the first field found for an id. When a screen shows several text fields with the same id, a script cannot reach the second or later one. Scripts need a way to name which of these fields to type into.

Today "type" splits its argument once on a space into an id and the text, then hands the id to find and sets the text on the EditText it returns. Duplicate ids therefore always resolve to one field. I want to also accept "type #id N TEXT". When the second word is a whole number and text follows it, I pass "#id N" to find. Otherwise I keep the old reading: the first word is the id and everything after the first space is the text. I still need to check that find already understands the "id N" form, as tap's lookup probably does.

There is one ambiguity. Text that starts with a number, followed by more words, would now be read as an index. A two-word argument like "#age 42" has no third part, so it stays plain text. A test should cover the indexed field, the plain form, and the numeric-text case.